The coachmark composable for a searched product, and its preview, is written against a set of local types in the `unnamed` package. These types mirror Compose runtime, Compose UI and Kotlin standard-library APIs: the composer, modifiers, measure policies, alignments, text style, function types, `Unit`. Because of this, the file probably does not line up with the real library signatures. It should use the actual androidx.compose and kotlin types and calls directly. The screen's behaviour must not change: the same skip rules, the same box-and-column layout, and the same spacing.

Right now this file imports `Composer`, `ComposerImpl`, `Modifier`, `ModifierCompanion`, `MeasurePolicy`, `ColumnMeasurePolicy`, `Alignments`, `Arrangement`, `TextStyle`, `TextAlign`, `Function0`, `Unit` and `RecomposeScope` from the `unnamed` package. It also imports several helper types: `NodeConstructor`, `NodeSetter`, `CompositeKeyHashSetter`, `ModifierMaterializer`, `EqualityChecks` and `ContextCompat`. The body is the usual restart-group shape. It checks the dirty mask, fills in defaults, then emits a box node with a column node inside it. Each node goes through create-or-reuse, a set of updater calls, and a conditional key-hash write. Both nodes are closed with `end(true)`. The companion lambdas re-enter through `ContextCompat.updateChangedFlags`. This surface does not match Compose and Kotlin, and other files are moving to the real types at the same time, so I am moving this one as well.

Most of the work is a one-to-one swap. `Modifier`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `MeasurePolicy` come from androidx.compose. `Function0`, `Function2`, `Unit` and `Intrinsics` come from kotlin. The node constructor is typed as `Function0`, and the four setters are typed as `Function2`. `ColumnMeasurePolicy` becomes plain `MeasurePolicy`, since that is what `ColumnKt.columnMeasurePolicy` hands back. The composer fields `inserting` and `compoundKeyHash` become the getters `getInserting()` and `getCompoundKeyHash()`. `ModifierMaterializer.materializeModifier` becomes `ComposedModifierKt.materializeModifier`. `EqualityChecks.areEqual` becomes `Intrinsics.areEqual`.

A few calls need more than a rename. The real `shouldExecute` takes the changed boolean first and the flags int second, so I swap the argument order. The main body then reads `(dirty & 9363) != 9362` followed by `dirty & 1`, and the preview reads `changed != 0` followed by `changed & 1`. Keeping the old order would not type-check, and I must not alter the masks themselves. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, not a hand-built policy. For the column's arrangement and alignment I use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. The two `end(true)` calls become `endNode()`, which keeps the close order as column first, then box. The restart scope is typed as `ScopeUpdateScope`. `updateChangedFlags` moves to `RecomposeScopeImplKt`.

I deliberately leave some `unnamed` helpers in place: `ComposeUiNodes`, `Updater`, `KeyHashUpdater`, `Spacers`, `TextComposables`, `ColorFactory`, `PreviewLambda` and a few others. Replacing them is a separate step. Their signatures now have to accept the kotlin function types and the androidx composer, and that still needs checking. The `endRestartGroup.block` assignment is unchanged and also needs a look against the real scope type.

On edge cases, the skip branch must still call `skipToGroupEnd` only when all five slots report "same" and nothing forces a rerun. Defaults must still be substituted only inside the executing branch. The key-hash write must still happen on insertion or when the remembered value differs from the current hash. The column must keep only the fill element, with the caller's modifier staying on the outer box. The bottom spacer must still be `40 + bottomPadding` tall.

A test should cover several things. It should compose the screen with default arguments and with an explicit `bottomPadding`, for example 24, and assert a bottom gap of 64. It should confirm that a recomposition with unchanged inputs skips the body. It should check that the background tap and the close callback still fire. It should also render `PreviewCoachmarkSearchedProductScreen` without errors to confirm the restart path and `updateChangedFlags` wiring.